The trailer lifecycle observer pauses and resumes the ExoPlayer by casting it to unclear internal types and calling single-letter methods. This is fragile and hard to read. It should use the player's public API so stop/start behaviour is clear and survives library changes.

Today, on ON_STOP, the observer casts the ExoPlayer to u3.e_2 and calls i(), then sets the mutable state to false. On ON_START, it casts to b4.h0_2 and calls U(true), then sets the state to true. Judging from how the same calls are used elsewhere, i() is probably pause() and U(true) is probably setPlayWhenReady(true). ExoPlayer exposes both of these directly, so the casts are unnecessary. The casts also tie this class to concrete implementation types that could change without warning. I'll call exoPlayer.pause() and exoPlayer.setPlayWhenReady(true) on the interface, and drop the now-unused b4.h0_2 import.

The mutable-state updates and the default branch stay as they are, so behaviour should not change. The same cleanup is needed in the trailer coroutine, the key handler and the UI lambda, so the whole project uses one vocabulary. A test should check that ON_STOP leaves playWhenReady false and the state false, and that ON_START sets playWhenReady true and the state true. It should also check that other events change neither.